The serial content screen no longer builds against the code around it. The tab layout now lives in the shared uikit. The stub, the season episodes screen, the view models and the serial content manager have renamed parameters, properties and states. The screen's three previews construct things that no longer exist in that form. It also still uses the deprecated `with` for its cross-fade. I want the screen and its previews brought back in line with those current APIs, with no change to what users see, so the module compiles and the previews render again.

The screen reads `viewState.simpleScreenState` and keys an `AnimatedContent` on it, so only switches between loading, failed, unavailable and content cross-fade. Changes inside Content, such as seasons or the current video, swap in place. That behaviour is right and has to survive. The transition is built with `fadeIn() with fadeOut()`, the deprecated infix. The seasons are drawn by a `RenritecTabLayout` imported from a package local to the serial content UI. Each season's episodes come from `SeasonEpisodesScreen`, called with `state` and `onRetry`. The failure branch passes `buttonText` and `onButtonClick` to `RenritecStub`.

The cause is that the pieces this screen depends on have been reworked. The view state now exposes `screenState`. The tab layout and pager helper sit in the shared uikit's tab package. The stub takes `actionButtonText` and `onActionButtonClick`. The episodes screen takes `viewState` and `onRetryClick`. Nothing here is a behaviour change. The screen has to follow the names and locations the rest of the project now uses, and I switch to `togetherWith`, as the episodes screen does, since it is the same fade.

I keep the local variable named `simpleScreenState` and only change where it reads from. The comments above the animation describe it by that name, and the keying logic stays untouched. I repoint the `RenritecTabLayout` import rather than keep a local copy. The uikit version is generic over the map's values and takes the pager helper directly, so a second copy would just drift.

The previews need most of the work. The fake `SerialContentManager` has to override the current signatures, `loadSerialContent(videoId, forceLoad)` and `selectVideo(videoId, seasonNumber)`. The preview `SeasonEpisodesViewModel` now takes `progressManager` and `seasonContentPaginator` in place of the old names. It also needs a `popupNotificationManager` and a `networkErrorMessageResolver`. For a preview, I build these from the existing `resourcesProvider`, with `PopupNotificationManager.create` and `NetworkErrorMessageResolverImpl`. That probably is the lightest real instance available, but it is worth checking that `create` does no work a preview cannot do.

The content state now calls the field `currentSeason` instead of `initialSeason`, and it also carries a `RenritecPagerStateHelper`. I construct it from two values, 2 and `seasons.size`. I read these as the starting page and the page count, with page 2 probably being the third season to match `currentSeason = 3`. The parameter order of the helper's constructor still needs a check. The failed and unavailable previews use the renamed `FailedState` and `NotAvailableState` objects.

The previews stay as they are in purpose: six tabs sharing one episodes view model, a failed stub and a not-available stub. What I should check afterwards is that the module compiles and all three previews render. The content preview should open on the intended tab, and the failed stub's retry button should still be wired to `onRetryClick`. Whether the tab clicks still reach `onSeasonClick` through the uikit layout's `onTabSelected` needs a look at the unchanged call site. If anything is worth pinning in a UI test, it is that the state change from loading to content fades, and an update within content does not.